The value-row list code for the portfolio screen refers to the Kotlin runtime and the adapter-delegate library through short, unclear names: functions, the Unit type, null checks, the delegate and holder types, plus string and range helpers with one-letter method names. This makes the file hard to read and review. It also ties it to aliases that are not the real library types, so it cannot be built against those libraries directly. These references should point at the real Kotlin and AdapterDelegates types. AmountFormatter should come from the shared formatting package. Row behaviour must stay exactly the same.

Right now the row factories in ValueItemBindingsKt build their delegate with go.b_2 and return it as fo.b_2. Inside the binding block they take a go.a_2 holder and call holder.a(...) with a new ValueItemBinder. The lambdas are typed with bu.Function1 and bu.Function3, and the binding block returns pt.Unit. Null checks go through cu.Intrinsics. The helper functions call vw.s_2.w, vw.v_2.f1 and iu.n_2.k. None of those names says what it does. The only way to tell is how each is used. For example, the parameter-name string "$this$adapterDelegateViewBinding" tells me the holder comes from the AdapterDelegates view-binding DSL.

The cause is simple. Every reference goes through these aliases and not the real types, so the file neither reads nor builds as ordinary Kotlin-interop Java. The sibling files (the key-row, swap-selection and header delegates) have the same problem. They need the same treatment so the project agrees on one set of types.

I want to swap each alias for the type it clearly stands for. Function1, Function3 and Unit become kotlin.jvm.functions and kotlin.Unit, and Intrinsics becomes kotlin.jvm.internal.Intrinsics. The delegate type becomes AdapterDelegate, and its builder becomes DslViewBindingListAdapterDelegate. The holder becomes AdapterDelegateViewBindingViewHolder, and holder.a becomes holder.bind. For the adapter-delegate types and the stdlib helpers I am writing fully qualified names inline rather than adding imports. That keeps each replacement local and avoids any name clashes with project classes.

I could add thin wrapper classes that keep the old names and forward to the real ones. That would only hide the problem again, so I am not doing it. AmountFormatter moves from app.text to formatting, which matches the import the swap-selection file now uses.

The helper mappings need care, because a wrong guess silently changes behaviour. In bindValueText, the check on keySecondary picks 16 sp when it is true and 14 sp otherwise, and it also hides the secondary text. That reads as a blank test, so I map it to StringsKt.isBlank. I still need to confirm it was isBlank and not isEmpty, because a string of only spaces is treated differently by the two. In bindValueLogo, f1(displayName, 1) is taking the first character, so it maps to StringsKt.take. take also handles an empty name by returning an empty string. In bindAmount, n_2.k(amount, PriceFormatter.getTrillion()) limits the value to the trillion, so it maps to RangesKt.coerceAtMost. The doc comment names the old helper, so I will update it to match. The $default overload's return type changes to AdapterDelegate as well. Its mask logic and the order in which it passes paddingHorizontal and horizontalMargin stay as they are.

The tests should pin the behaviour that these helpers decide. For bindValueText, a blank or whitespace-only keySecondary should give 16 sp and visibility 8, and a non-blank one should give 14 sp and visibility 0. For bindAmount, an amount above a trillion should be formatted as exactly a trillion. A value equal to the million should take the large branch (2 and isLarge true), including when its scale differs, such as 1000000.00 against 1E+6. A value just below the million should use 8 and false. For bindValueLogo, the empty-logo text should be the first character of displayName, and an empty name should not throw. Finally, a delegate built through createValueDelegate$default with mask 3 should still bind rows.